The request base class and every request subclass take an integer in their constructor called "requestType". The enqueue call also deals with a request type, and the result reported to TUDCCenter carries both values side by side. These are two different things: the constructor value identifies the caller's task, while the other is the actual request type. Because they share a name, the code has to write `ApiRequest.this.requestType` to tell them apart, and it is easy to pass or read the wrong one. I want the constructor value named for what it is, with no change in behaviour.

Right now ApiRequest stores its constructor argument in a private int field named requestType. Every report to TUDCCenter.requestResult passes two arguments with that name. The first is the field, reached through ApiRequest.this.requestType. The second is a plain requestType. Inside the anonymous Callback, that second name probably refers to the parameter of the surrounding enqueue method. The retry path calls enqueue(requestType, listener) with it as well. So the same word covers two values. The outer qualifier is the only thing keeping them apart, and a reader has to notice it.

The value the subclasses hand up through super(...) is really a task identifier. It goes in as the first argument to requestResult so the caller can match the result to its task. I'll rename the field and the constructor parameter to taskId. Each requestResult call then takes taskId first and requestType second. Once the names differ there is no shadowing, so the ApiRequest.this qualifier can go.

I could instead rename the enqueue parameter and leave the field alone. But the field is the misnamed one, and enqueue's signature is probably used in more places than the constructors are. Every subclass constructor also names its last parameter requestType before passing it to super: UploadAvatarRequest, PasswordVerifyRequest, GetStByTgtRequest, the profile, password, register and login requests. Those need the same rename, or the misleading name simply moves down one level.

This is a pure rename. The retry branch still calls send and then enqueue(requestType, listener) unchanged. The error and success paths report exactly the same values in the same argument positions as before. There is one check to make: the renamed field must not collide with any local or parameter called taskId inside the callback. A test should build a request with a known task id and enqueue it with a different request type. For both the failure path and the 200 path, it should assert that TUDCCenter.requestResult gets the task id first and the enqueue type second. That guards against the two being swapped during the rename.